Every time the free-service coupons list binds a row with an image, a brand-new OkHttp client and Picasso instance are built for that one image, with the item view's context. Scrolling through the list therefore piles up HTTP clients, thread pools and caches that are never released, and the memory and threads climb with use. The coupon images should load as before, with the same authenticated retry and placeholder, but the list should stop leaking these resources. Whatever it uses should be released once the list is gone. The same fix is being made in the other image-loading adapters.

Right now the image-loading code in FreeServiceCouponsAdapter builds a fresh OkHttpClient on every call. That client has an Authenticator which adds the "Authorization" header only after a 401 challenge. The code then wraps the client in an OkHttp3Downloader, builds a new Picasso from imageView.getContext(), and loads imageUrl into the view with the ic_bike_upload placeholder. Each Picasso keeps its own executor, memory cache and dispatcher, and nothing ever shuts them down. A list that rebinds often keeps spawning these, and each one holds a reference to the application context, since Picasso.Builder keeps only context.getApplicationContext().

I'll keep a single Picasso in a private field. I'll build it lazily the first time an image is needed, from the application context rather than the view's. Loads then go through that one instance. To release it, I'll override onDetachedFromRecyclerView to call shutdown() and set the field to null. That way, if the adapter is later attached again, the next load builds a new instance rather than using a shut-down one. A single app-wide Picasso singleton is the other obvious option, but these adapters each wire in their own authenticator, so an instance per adapter keeps the change local. FillGridAdapter, NewWebManualAdapter and MaintenanceTipIBAdapter get the same treatment.

There is one thing to watch. The authorization value is captured when the client is first built, so a token refreshed during the adapter's lifetime won't be picked up until the adapter is detached. That is probably acceptable for one screen's lifetime, but it needs a look. A test should pin down three things: repeated binds reuse one Picasso instance, detaching shuts it down and clears the field, and a load after re-attaching builds a working instance.